The wallet screen's search popup still casts every findViewById result to TextView, even though the lookup can return the requested view type directly. Across the project these casts are flagged as redundant and add noise. They should go from the wallet popup and from the other view-lookup sites, so the codebase reads consistently and the warnings disappear. No behaviour should change.

In the popup setup, the code inflates pop_my_wallet_search with no parent. It then assigns nine TextView fields, recordBalance through recordWithdraw, and casts each one explicitly with (TextView) view.findViewById(...). Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes these casts redundant: the IDE and lint flag them, and they clutter a block that is otherwise just wiring. I plan to drop the casts and leave the IDs, the field order and everything else alone. The popup inflation and the comment about WRAP_CONTENT sizing stay as they are.

This relies on the generic findViewById being available at the compile SDK and support-library level in use. That probably holds, but the build configuration is worth a quick check. The inferred type comes from the declared field type, so a mismatched view in the layout still fails at runtime the same way the explicit cast did. Nothing becomes less checked. The same cleanup applies wherever a field or local receives the lookup: LoadingDialog, the tab setup in the login, order and mall list screens, RetailFrag, BaseActivity, BaseFragment, and the two picker layouts. No new test is needed. A clean compile, plus opening the wallet popup and seeing the nine entries populate and respond, pins down that nothing moved.